The gesture handler is cluttered with leftover debug state that does nothing. Several methods build diagnostic message strings that are never logged or returned. There is a self-assignment of the detector field. The touch callback reads the view's id and never uses it. Readers have to work out that this code has no effect, and the compiler and IDE flag it as unused. I want this dead code gone so the touch and double-tap logic reads plainly. Hit-testing, flag setting, jumps and event routing must not change at all.

In the constructor, when a detector already exists, the else branch assigns detector to itself, so that branch does nothing. In onDoubleTapEvent a local msg string is declared and then assigned several times: the touch position, the "AREA HIT" text with keyName, scriptRow and jumpto, and the "found, click on A" text. None of these assignments reach a log call or any other consumer. In onTouch, view.getId() is boxed into an Integer that nothing reads before the event goes to detector.onTouchEvent. All of this is debug scaffolding with no logging call behind it.

One alternative is to restore real logging behind a debug switch. That would keep the diagnostic text useful, but it adds behaviour and a configuration question that nobody has asked for. The same pattern of unused message locals runs through the activity, the auto-save listeners, the option view, the render thread and the game view, so I'm removing them consistently across those files rather than reviving logging in just one place. The one thing to check is side effects in the removed expressions. String concatenation calls toString on floats, ints and Strings, which is harmless. view.getId() is a plain getter. Integer.parseInt(keyName) stays, because aid depends on it.

No behaviour should change, so a test should pin down existing outcomes. A double tap above edgeth (120 × ratioH) inside a hotspot's edges still sets R23, R3 and R4 as before and jumps. A tap below edgeth is still treated as a single tap. onTouch still returns whatever the detector returns, whichever view the touch came from.